When copying the bundled biogas.db out of the app's assets fails partway, the app keeps a truncated database file and leaves the streams open. On later starts the broken file is used instead of being copied again. A failed copy should leave no partial database behind, so the next start copies it cleanly, and it should not leak open streams.

Right now copyDatabaseFromAssets declares the asset InputStream and the FileOutputStream inside the try block. It copies in 1 KB chunks and closes both streams only at the end of the happy path. Any exception is printed and swallowed. The comment even says it leaves whatever was written. If read or write throws midway, neither stream gets closed, and a partial biogas.db sits at the database path. Probably whatever decides whether to copy only checks that the file exists, so the truncated file would stick around for good. That caller logic still needs a look.

I'll hoist both stream variables above the try, initialised to null, so a finally block can close whichever ones were opened. Closing an already closed stream does nothing, so the happy path's closes can stay. In the catch I'll delete the database file after printing the trace. That puts the next start back in the "no database" state and a fresh copy happens. The finally has its own try/catch so a close failure can't escape. One edge case is a failure before dbOut is opened, for example while opening the asset. Then there may be no file, and delete simply returns false. I'll update the comment about swallowing errors to match. A test should check that after a failed copy no biogas.db remains and that a later start produces a complete database.